The Hilt view-model modules, starting with SettingViewModelModule for WTvSettingViewModel, are annotated with short, opaque names like h_2, i_2, cw.e_2 and gx.h_2. Nobody can tell from the source which annotation means what or which component a module installs into. They should use the real Dagger and Hilt annotations, written out by name, so the registration is readable and can be kept in sync safely.

Today SettingViewModelModule holds two nested modules. SettingViewModelKey provides the view model's full class name into the HiltViewModelMap.KeySet, and BindsModule binds WTvSettingViewModel into the HiltViewModelMap under a string key. All of this is marked with annotations whose names give no meaning: aw.h_2, aw.i_2, aw.a_2, cw.e_2 with ew.b_2 or ew.f_2, gx.d_2, gx.e_2, gx.h_2 and qw.a_2. Reading what they do, I map h_2 to Module, i_2 to Provides, a_2 to Binds, e_2 to InstallIn, b_2 to ActivityRetainedComponent, f_2 to ViewModelComponent, d_2 to IntoMap, gx.e_2 to IntoSet, gx.h_2 to StringKey and qw.a_2 to OriginatingElement. I keep this mapping exact so that each module stays in the same component: the key provider in ActivityRetainedComponent, the binding in ViewModelComponent.

I could add a shared alias layer, but the plain Dagger and Hilt names are what people expect to read, so I use them directly. The sibling modules for service, sample, login and community get the same treatment. Where one of them imports f_2, I import ViewModelComponent in its place. The key strings and the comment saying both must match stay as they are. A build check should confirm that Hilt still finds both multibindings and that the key equals the StringKey value.